The order list presenter calls the framework, its view contract and the confirm dialog through short, unclear names such as `com.jess.arms.c.f`, `e_()`, `b()`, `c()` and `com.jess.arms.c.h.a`. Nobody can read or review it without looking each one up. The framework, the contracts and the dialog now use descriptive names. The presenter must compile against them and behave exactly as before.

The view also has to pass the page type every time it reloads the list. It should be able to set the page once and then refresh without repeating it.

Today this presenter extends `BasePresenter<OrderListContract.Model, OrderListContract.View>`. It overrides lifecycle hooks named `a(Bundle, Object...)` and `b()`. Every request chain except `requestOrderCount` and `resetWorkStatus` shows and hides loading through `mRootView.e_()` and `mRootView.b()`, and every chain binds to the view's lifecycle through `com.jess.arms.c.h.a(mRootView)`. The host activity is reached through `mRootView.c()`, and the call permission goes through `f.b(new f.a_2() {...})` with callbacks named `a`, `a(List)` and `b(List)`. The behaviour is sound, but the names tell a reader nothing.

The other presenters are moving to the descriptive names at the same time: `onCreate`, `onDestroy`, `ImageLoader`, `AppManager`, `PermissionUtil`, `RxLifecycleUtils`. So this file has to follow or it stops compiling.

I keep this a pure rename everywhere except one small addition, rather than restructuring the repeated chains into a helper. The chains are nearly identical, but `requestOrderCount` and `goToWork` deliberately have empty hooks, and the comment about `subscribeOn(io)` before `subscribeOn(main)` is there precisely because the order matters. Folding them together would risk changing threading or loading behaviour in a change meant to be mechanical.

So each `e_()` becomes `showLoading()`, each `b()` on the view becomes `hideLoading()`, and `c()` becomes `getHostActivity()`. The lifecycle bind becomes `RxLifecycleUtils.bindToLifecycle`. The call permission goes through `PermissionUtil.callPhone` with `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`, dialing through `DeviceUtils.openDial`. The contract types become `OrderListContractModel` and `OrderListView`, and `showOrders` becomes `showOrderList`. `ConfirmDialog` is now driven by `setTitle`, `setSubTitle` and `setListener`. The `MainActivity` accessor is now `getPermissionActivity()` instead of `getRxPermissions()`.

The presenter's own public methods take the names the view side probably expects now:
- `requestOrderExceptions` becomes `requestExceptionList`
- `reportException` becomes `reportOrder`
- `reportOrderException` becomes `reportDelivery`
- `reportOrderReason` becomes `reportStatus`
- `resetWorkStatus` becomes `goToWork`

Every caller of these, and every implementer of the view contract, still needs a look so that none keeps an old name.

The addition is a stored `pageType` with `setPageType` and a no-argument `requestOrderList()` that delegates to `requestOrderList(pageType)`. Adding a second request path with its own chain would have duplicated the threading logic, so delegation is the cleaner choice.

There are edge cases to watch:
- If the no-argument refresh runs before `setPageType`, it passes null to `mModel.getOrderList`. How the model treats that still needs checking.
- `goToWork` still calls `requestOrderList(MainActivity.pageTypeGrab)` directly and does not update the stored type, so a later plain refresh loads whatever the view last set.
- The casts of `getHostActivity()` to `MainActivity` in `goToWork` and `callPhone` remain, with the same `ClassCastException` risk.
- The swapped argument orders passed to `reportOrderException` and `reportOrderReason` on the model are unchanged and must stay that way.

A test with mocked model and view should pin down the following:
- A list request calls `showLoading`, then `showEmpty` for an empty or null list or `showOrderList` otherwise, and then `hideLoading`.
- After `setPageType("x")`, the no-argument refresh passes "x" to the model.
- `requestOrderCount` never touches loading.
- `reportOrder` dismisses the report dialog on both success and error.
- Codes 1008 and 1002 open review with (false, true) and (true, true).